The Koin definition classes in the DI package, including the one for DisputeLodgeUc, implement a two-argument function interface under an unclear name (`kotlin.q.b.p`), with a factory method named `a`. That is not the Kotlin function type Koin expects for a definition. Each definition should implement the standard Kotlin two-argument function type so Koin can call it and the module wiring compiles and resolves.

Right now `DisputeLodgeUcDefinition` extends `Lambda` and implements `p<Scope, DefinitionParameters, DisputeLodgeUc>` from `kotlin.q.b`, exposing its factory as `a(receiver, it)`. The name `p` is unclear, and `a` is not a recognized function entry point. Koin treats a definition as a Kotlin two-parameter function, so it will only call the definition through `invoke`. The fix is to implement `kotlin.jvm.functions.Function2` with the same three type arguments and rename `a` to `invoke`, keeping `@Override` so the compiler checks the signature. The body stays as it is: the `Intrinsics` null checks, then `DisputeLodgeRepo` looked up before `BankAccountUc` through the receiver, matching the order the code comment relies on. I won't add an adapter or a shim that wraps `a`, because the types should simply line up with what Koin expects.

The same swap is needed in every sibling definition: BankSmartHooksUc, TxnLimitUc, Gson, HttpLoggingInterceptor, CurrentLocationRepo, Endpoint, GPRSRequestUc, and probably others. If any is missed, the build still contains a class implementing the old interface and the module won't line up. After this, a test should start a Koin context with the module, pre-register or mock `DisputeLodgeRepo` and `BankAccountUc`, and check that resolving `DisputeLodgeUc` returns an instance built from both.